Converting dp values to pixels is written in mixed ways across the codebase. Some files use a `getDp()` extension such as `44f.getDp()`, others call `getDp(44f)` as a plain function, and they import it from more than one package. I want a single, more readable way to write dp values everywhere, `44f.dp` and `68.dp`, so drawable and layout code reads consistently and the old call shapes can go away.

In this manager, `followState` builds the followed-button background with `DrawableCreator` using `44f.getDp()` for the corner radius and `0.5f.getDp()` for the stroke width. `unFollowedState` passes `44f.getDp()` into `DrawableHelper.getDrawable`. All of these come from the `ext.getDp` import. Elsewhere the same conversion appears as `getDp(44f)` or `getDp(68)` called as a function. I plan to switch everything to the `.dp` property, which reads as a unit on the number. I'm not adding a parallel helper or leaving wrappers behind, because that would keep the inconsistency I'm trying to remove.

The key thing is that `.dp` must return the same type and value `getDp()` did. A Float receiver has to give a Float for `setCornersRadius` and `setStrokeWidth`. An Int receiver, as in `height = 68.dp`, has to give an Int. Small values like 0.5f also need to convert exactly as before. Other callers also change: `DrawableHelper` itself, the dialogs, and a view that imports from `com.welnotix.android.utils` rather than `utils.ext`. I still need to check that both packages expose the `.dp` property. A good test asserts that `.dp` equals the old conversion for Float and Int inputs at a fixed density, including 0.5f.